Several methods in Outfit store a value in a local variable that is read exactly once, on the very next line, before being tested or returned. This adds noise without adding meaning, and some static-analysis tools flag it. The code should read more directly while behaving exactly as it does now, so that a later reader of Outfit sees the logic without the extra names.

In addOutfitItem, findItem(oi.theItem) goes into anItem, which is used only for the null check. In addItem, findItem(anItem) goes into oi, used the same way. getThumbnailPathString builds a filename string only to return it, and getThumbnailPath puts app.checkExternalMemory() == 0 into pathError just to test it. None of these locals is read again, so I can inline each expression at its single use. The order of evaluation and the number of calls do not change. findItem and checkExternalMemory are each still called once, in the same place, so any side effects stay the same. I leave the path local in getThumbnailPath alone, because it is reassigned and used in the File existence check.

I will not reorganise the branches or merge addItem with addOutfitItem, even though they look alike. That would change structure rather than just drop redundant names. The public signatures stay as they are, so callers need no changes. A test only has to confirm that behaviour is unchanged. Adding a duplicate item still leaves the outfit untouched. The thumbnail path still follows the pictureFolder plus "outfit_cache_" plus primaryKey plus ".jpg" pattern. When checkExternalMemory returns 0, the method still returns null.